List dividers and their inset offsets get their sizes from UIUtils.getDimensionPixelSize2, while the rest of the code uses UIUtils.getDimensionPixelSize. Having two similar helpers for one job is confusing. The divider setup in ReportListFragment and the other list screens should use the single standard helper.

In ReportListFragment the recycler gets a ListSpaceDivider whose spacing comes from dp_0_5. Its start and end offsets come from dp_15. All three values come from UIUtils.getDimensionPixelSize2. The same pattern appears in many other places: holders, dialogs, popups and activities, in both Kotlin and Java. I want these callers on UIUtils.getDimensionPixelSize so the divider code is consistent. Each call keeps its context and dimen argument, so only the method name changes.

The one thing I need to check is how the two helpers handle small values like dp_0_5. If one rounds or truncates differently, or forces a minimum of 1px, the hairline divider could vanish or get thicker on low-density screens. I'll confirm that getDimensionPixelSize gives a visible thickness there before I switch everything. I also need to find any remaining getDimensionPixelSize2 callers across the project. Once none are left, the helper can probably go. A quick visual check of a divider on a low-density device would settle the thickness question.